The particle classes are hard to read and maintain. The shared particle state uses terse, numbered names: width, x0/x1, y0/y1, angle0/angle1, scale0/scale1, currentProgress, fixedPosition, and the outXFactor/outYFactor ranges. From the name alone you cannot tell a start value from an end value, or a screen dimension from anything else. The interpolator and path-helper classes also live in packages that do not match where related UI and utility code lives. I want clear, consistent names and package locations in every particle subclass, with no change to how particles move, scale, rotate or fade.

Every particle subclass writes directly into protected fields it inherits from the base particle class. In this class, randomizeAngles fills angle0 and angle1. The position method fills x0, x1, y0 and y1. Type 0 derives the end point from a travel distance based on scale0. randomizeScale assigns scale0 and scale1 together. resetAlpha reads currentProgress through alphaInterpolator. The forced-width code reads width. Type 0 and type 1 choose between a configured offset and the origin using fixedPosition together with outXFactor and outYFactor. None of these names says whether a value belongs to the start or the end of the animation, or whether width is the screen or the particle. That is the whole problem. The logic is fine, but the vocabulary hides it.

I will rename these fields in the base class and in every subclass in one pass. The pairs become explicit start and end names for position, angle, scale and depth. The width and height used for sizing get a name that says they are screen dimensions. The offset ranges become min and max start ratios, and the scale ranges become min and max start and end scales. The progress field drops its redundant prefix. The flag that gates the configured offsets gets a name that probably reflects that it is set once configuration has been read. I am not adding accessors or aliases. The subclasses already read and write these fields directly, and a getter layer would add indirection without clarifying anything. Keeping both the old and new names would invite drift.

At the same time, BezierInterpolator, KeyframeInterpolator and CurveInterpolator move out of the interp package into ui.animation, and RoundPathHelper moves from geometry to util. Each particle file's imports have to follow. Here that means only the BezierInterpolator import. The sibling classes need the same treatment: BounceParticle, AlphaParticle and PathParticle use the same fields and imports. PathParticle has local variables that shadow the fields, so its renamed locals must keep assigning through this to the right targets. Other users of those packages probably exist and still need a look.

The edge cases are all about preserving behaviour exactly. In SENDING_MODE, angles stay random between -360 and 360. The start position is still drawn from between 1.5 and 0.4 times the negative aspect ratio, and the start height from between 1.2 and 1.3 times baseSize. Type 0 still needs the start scale set before the travel distance is computed from the view diagonal times 1.5. The type 1 case in randomizeAngles still falls through to default, which does nothing. Type 1 still pins start and end to the same point. The forced-width fallback for type 0 is still a tenth of the screen width, and for type 1 a third. The fixedWidthRatios path still requires both a non-null array and the fixedWidth flag. Several explanatory comments still refer to the old names such as x0 and scale0, so they will read a little stale until they are revisited.

Because this is a pure rename, the main risk is a field that gets missed or wrongly paired. Examples would be swapping the start and end of a range, or a renamed local in PathParticle shadowing the field it should set. The compiler catches missing names but not swapped ones, so I will check each min/max and start/end pairing by eye.

A test should fix the random source to a seed and run each particle type and mode through its randomize and reset methods. It should then assert that positions, angles, scales, forced widths and alpha at a given progress match the values produced before the rename. For DecelParticle type 0, it should confirm that the end point still lies at 1.5 times the diagonal times the start scale from the start point.